The provider that hands out platform services (autofill, autofill manager, text input service, software keyboard controller, pointer icon service, graphics resource cache) does not match the rest of the codebase. Its entry point has a one-off name instead of the standard single-argument `invoke` that `ErrorLogger` callers now use. It also treats the composition-locals argument as the wrong map type. It should line up with the interface and the local-map type so callers dispatch to it correctly.

Today `PlatformServiceProvider` overrides `getPlatformService(Object)`. It switches on `kind`. For kinds 0 through 5 it casts the argument to `PersistentMap` and looks up `CompositionLocals.ownerLocal` through `FileUtils.lookup`. It then casts the result to `OwnerView` and returns the matching getter. Any other kind returns `Placeholder.INSTANCE`. The interface method is being renamed to `invoke` across the function-style classes: `ServiceFactory`, `SlotContent`, `FieldSetter` and `ValueConverter` all move that way. An override that keeps the old name would no longer override anything, so this class has to follow. The argument callers pass is the composition-local map, which the rest of the code now calls `LocalMap`. Casting to `PersistentMap` would probably throw `ClassCastException` on every call, so the six casts change too.

I am keeping the switch, the lookup helper, the `OwnerView` cast and the default branch exactly as they are. Only the method name and the cast type change; the dispatch logic is not reshaped. Other implementations of `ErrorLogger`, and anything that still calls the old method name, probably need the same rename, and that still needs a look. A test should give each kind 0 to 5 a local map whose owner is an `OwnerView` and check that it gets the matching service. It should check that an out-of-range kind gets `Placeholder.INSTANCE`. It should also check that a wrong argument type still fails with a cast error.